The wizard pages refer to the wizard-pager model classes by one-letter names like j and m. That makes the code hard to read and easy to get wrong. OptionsPage and its sibling pages should use the library's descriptive class names for pages and review items, with behaviour unchanged.

OptionsPage extends the library's page base class, which it imports only as j. It overrides b, which takes a list of m review items and deliberately adds nothing. The class comment says it follows the same completion rule as CustomOptionsPage. Nothing about its behaviour needs to change. The problem is only that j and m tell a reader nothing, so I want the imports and type references to be Page and ReviewItem.

The same renaming has to land everywhere at once, or the build breaks on mixed names. That covers CustomOptionsPage, SelectMultipleAppsPage and the quick rules' createWizardPages, updateWizardPages and addWizardPages signatures. I am keeping the method name b, because the base class still declares it that way and renaming the override would stop it overriding. The remaining files still need a look for leftover single-letter imports. A compile of the whole project, plus a quick check that the review summary still lists the same entries, is the meaningful test here.